The program list's date header goes wrong for users outside UTC. Near midnight, a scrolled-to programme gets labelled with its UTC day, not the local day. The day shown while scrolling should match the local day used by the date ranges and date picker.

Right now ProgramDateSync turns the first visible programme's startTime into a LocalDate via ZonedDateTime.ofInstant with ZoneOffset.UTC. The comment there even says this is on purpose. The date ranges and the date selection are built in the system zone, though. So for any device not on UTC, a programme starting late in the evening or early in the morning lands on a different day than the one the picker thinks it belongs to. The scrollingDate then flips to a neighbouring day and gets out of step with the selection. The fix is to use ZoneId.systemDefault(), which matches the rest of the screen. Switching everything to UTC would disturb more code.

onProgramListScrolled in ProgramListViewModel computes the day the same UTC way, so it needs the same change, including its doc comment. Otherwise the two paths would disagree. The comment in ProgramDateSync should be rewritten too. A test should fix the default zone to an offset ahead of UTC and check that a programme just after local midnight (still the previous UTC day) gives the local date. It should also check that an unchanged date triggers no update.